Two editor test classes each carry their own private copy of the same check: after an editor's OK, EditMain is back on top, shows the new canvas, and the canvas has the expected size. I want one shared version in the test flow helper so every editor test checks its result the same way.

Today EditCollageIdTest and EditSaveCropFilterTest each define a private result(width, height). It calls flow.top(EditMain.class), reads MainActivity.s_canvasBitmap, asserts it is the same object that flow.editMainImage() returns, and asserts the width and height. The two copies are the same. EditFlow is already where tests go to reach the top activity and EditMain's image, so I'll put one public result there and have the tests call flow.result. Inside EditFlow, editMainImage() already calls top(EditMain.class), so the separate top call is redundant and can go. I'll refer to MainActivity there by its full name, com.ixbenix.photoprinter.x46.MainActivity, so there is no doubt which class is meant.

EditFlow will need static imports of assertEquals and assertSame. EditCollageIdTest can drop both imports. EditSaveCropFilterTest still uses assertEquals for the toast text, so I'll check which of its imports are still used before removing any. Behaviour should not change: each call site passes the same sizes as before, and the existing pixel checks stay the same, so those tests remain the check.